The test that checks the daily quote stays empty when the server can't be reached doesn't actually hit an unreachable backend. It should, so the empty-quote behaviour is really exercised and the test can't pass against the live stub server by accident.

The `server` getter in `AppTest` re-points the app at the stub on every access by calling `System.setProperty("coin.plex", ...)` with the stub's URL. That is needed because each Robolectric sandbox has its own `AppTest`. But it also means a test that writes an unreachable address into `coin.plex` probably has it silently overwritten as soon as anything touches `AppTest.server`, for example during `launchOnLeft`. Then the "cannot be reached" case may really talk to the stub. I could stop the getter from setting the property, but then every other test would lose the per-sandbox rewiring.

So I'll give `AppTest` a nullable `plexOverride`. When it is set, the getter writes the override instead of the stub URL. The unreachable-server test in `SettingsJobsTest` sets it to a closed port and clears it to null in `finally`. It takes the stub's address from `AppTest.server.url()` rather than reading the system property, so the follow-up quote fetch still reaches the stub. The test should pin down two things: empty zh/en text while the override is active, and the server's quote once it is cleared.